If a download task is cancelled right after it starts, before its worker has connected to the server, the cancel does not stop the worker. The download keeps running, and it can still report started, finished or an error and write the file to disk. A cancel should hold at any point: a task cancelled early should stay silent and leave no file behind.

At present DownloadTask.cancel only stops the worker when state == 2, which onConnected sets. Before that point it just changes the state, so a cancel issued right after start() lets the DownloadThread go on connecting and downloading. I want cancel to set isCancel and interrupt whenever downloadThread is non-null. For the thread to see the flag reliably, isCancel has to become volatile. The retry sleep also catches InterruptedException, and it should restore the interrupt flag so the loop notices the cancel instead of swallowing it. A failed connection should disconnect before returning. I also plan to tidy a few related paths: a failed rename becomes error 13 instead of a silent onFinished, and a redirect on the last attempt falls through to the network error. A 200 on a resume resets downloadedSize so the body is written from the start, and that changes the DownloadThreadTest expectations for the restricted site. DownloadTaskImpl should clear paused before worker.start() so the new worker's onStarted is not dropped.

The test should build a bare DownloadTask against the local server, call start() and then cancel() immediately, and wait about a second. It should assert that the callback saw no started, finished or error calls at all, and that early.apk does not exist in the target directory.